The verification-code login screen has fallen out of step with the code around it: `TaskExecutor` now lives in a different package, and the user preferences and history loading have new interfaces. The screen should build against these again. After a successful login it must still record the login as local. It must still pre-fill the phone number from the first saved history entry when that entry is 11 characters long.

Right now the activity imports `TaskExecutor` from the old task package, while its sibling screens now take it from `com.uu.uunavi.threading`. On success it calls `setLoginState(AccountModule.STATE_LOCAL)`, but `UserPreferences` exposes the login type through `getLoginType`, so the matching setter is `setLoginType`. I'll switch to that and keep storing `STATE_LOCAL`. In `getSavedPhone` it assigns `HistoryManager.loadHistory()` to a `HistoryManager` and then calls `resetHistory()` to get the array. A read-only lookup should not go through a method named "reset". Another screen already imports `RankedItemList`, so I'll treat the load result as that type and read the entries with `getItems()`. That also leaves the stored history unchanged when the screen only wants to peek at it.

The null and empty checks on `histories` stay as they are. They still matter if `getItems()` can return null when nothing is saved; I still need to check how it behaves. The 11-character rule and the first-entry-only rule also stay the same. A test should check three things. After a successful login, `getLoginType()` equals `STATE_LOCAL`. With a first history entry of 11 characters, `getSavedPhone` returns that name. With no history, it returns null.